The task details screen has fallen out of step with the task model, the chip and adapter classes, and the other screen code it uses, so it no longer builds. It also reads task data through older paths. The attachments row decides whether to show itself from one source (the stored attachment ids) but fills its chips from another. The deadline row's subtask check uses a parent accessor the model no longer offers as the way to express that relation. The screen should build again and read all of this from the task model's current members, so the row count, chips and deadline visibility agree.

Today updateAttachments takes the row's visibility from task.data.extras.attachmentIds.size() and then builds the chip list by streaming task.attachments through an AttachmentFilter. The count and the list come from two different places, so the row can show while the filtered list is empty, or the reverse. After filling adapter.items it calls notifyChanged, which is not the usual refresh call on a list adapter. I want both the size check and the list to come from task.attachmentModels: a plain stream over it, filtered by the predicate that fits that element type (TaskPredicate(12)), then collected into the FrozenList as before. The refresh becomes notifyDataSetChanged. The content description still uses the filtered size. So when the size is above zero but the filter drops everything, the row is visible with zero chips. I keep that behaviour as it is.

Several other spots break on types. The sharing chip's content field is typed as ChipContentDrawable now, so the local that hides the close icon should use that type. The null check stays. In the state observer, orElseThrow(new ErrorFactorySupplier(2)) does not infer cleanly. Casting it to java.util.function.Supplier<RuntimeException> pins the exception type as unchecked, so the method needs no throws clause. If the task is absent, it still throws.

The deadline row is the riskiest part. The comment says it is hidden for recurring tasks, read-only tasks and subtasks, unless shared tasks are on and the subtask is shared. I mean to test the subtask part through getListKey() rather than parentId(). I still need to check that getListKey is non-null exactly for subtasks. If it is also set for top-level tasks in a list, every non-shared task would lose its deadline row. I confirm this before settling on it. The recurrence and read-only checks stay as they are.

Tests should cover these cases. A task with attachment models that all pass the filter shows the row with matching chips and description. A task with none hides the row. A subtask that is not shared hides the deadline row, and a shared one shows it when shared tasks are on. A top-level, non-recurring, writable task shows it.